The UI and support code keeps coroutine scopes in a project-local type, t3.c_2, and launches work through the helper o3.x_2.s. The wanted outcome is for scopes to be the standard kotlinx CoroutineScope throughout, so the code reads clearly and tests can build scopes directly.

In PriceScreenContent, the composable branch that builds the click callback casts payloadValue to t3.c_2 and then checks it with composer.h(viewModel) to decide whether the remembered callback must be rebuilt. The same wrapper type shows up in GoldScreenContent, SupportScreen, the action classes and the repository test, which constructs new t3.c_2(context) by hand. That type carries nothing the callers need beyond being a scope. So the move is to type these values as kotlinx.coroutines.CoroutineScope, and to replace o3.x_2.s(scope, null, null, block, 3) with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming that the null arguments with flag 3 mean those same defaults; that still needs a check.

Here only the cast and an import change. The caching logic keyed on composer.h stays as it is. The cast holds only if the payload producer now hands over a CoroutineScope, so every producer, including the F.y_2 remember holder whose field f is read as a CoroutineScope in SupportScreen, has to agree. The test helper can become a lambda scope returning the context. A test should pin down that LifecycleEffect still launches and reacts to the started flag under a plain CoroutineScope.